Several screens still cast model objects to Serializable or Parcelable before putting them into an Intent, which leaves redundant casts and imports in the category, search, article and member-center navigation code. Clean these up so each extra passes under the same key with the same behaviour, without casts.

In CategoryMediumActivity the click handler casts the element from categoryData.getSubCategories().get(position) to Serializable before calling putExtra with the literal "Medium category" key. java.io.Serializable is imported only for that cast. I need to confirm the element type is already declared Serializable. If it is, the cast is redundant and the uncast call still resolves to the putExtra(String, Serializable) overload, so CategorySmallActivity reads the extra exactly as before. The same pattern shows up in CategoryBigActivity, CategoryMainFragment, the article and search fragments, and MemberCenterFragment, so I'll clean them all the same way.

The risk is overload resolution. A type that implements both Parcelable and Serializable could make the uncast call ambiguous. It could also bind to the Parcelable overload and break a receiver that uses getSerializableExtra, and I should check each type for this. The Kotlin sites need care too. Dropping `model as Product` before `.id` only compiles if a smart cast from an earlier check still holds. MemberCenterFragment's review may be null, so the nullable type must still select the Serializable overload. Once the casts are gone, the unused Serializable and Parcelable imports should go. A test should open each target screen from its list click and assert that the extra arrives non-null under the unchanged key and with the expected type.